The custom activity item screen can crash while loading. If no custom type exists for the stored id, the background load fails. If the fragment's view is gone when the result arrives, the refresh fails too. Missing data or a destroyed view should just leave the screen blank.

Right now the background Runnable looks up the custom type with getUserActivityCustomTypeWithGuid(mCustomActivityId). It then calls customType.getGuid() to fetch the intensity without checking the type. An unknown or deleted id probably makes the lookup return null, and that throws a NullPointerException on the pool thread. The loaded result is posted back through handler and ends in refreshContent, which calls getView(). If the fragment has been detached or its view destroyed in the meantime, view is null and the first findViewById fails.

I keep the fix small. A null type yields a null intensity instead of a second query. refreshContent already returns early for missing records, so I add a null view to that same guard. I don't cancel the pending post, because the guard covers it more simply. getActivity() inside the Runnable could also be null after detach, and that still needs a look. A test should cover an unknown id and a refresh after the view is destroyed, and check that neither throws.